When the warp gauge view is resized, for example on rotation or a layout change, the gauge keeps drawing with its bounds and spot mask from the first size. It looks misplaced or wrongly scaled. The gauge should always draw at the view's current size.

Right now getGaugeBounds builds gaugeBounds through createScaledRect(1.0f) on first use and then returns the cached rectangle forever. onSizeChanged only calls super, so nothing ever drops the cache. The spotMask field is probably cached the same lazy way, so it has the same stale size. The cause is a cache that nothing invalidates, not a wrong calculation.

I'd rather keep the lazy caching and clear both fields in onSizeChanged. The next draw then rebuilds them at the new size. Rebuilding on every draw would allocate work for no reason, and computing eagerly in onSizeChanged would duplicate the null-check logic. I also need to update the comment on getGaugeBounds so it says the bounds last until the size changes. A test should resize the view and check that the bounds returned afterward match the new dimensions, not the old ones.